The player listener callbacks now identify the player by a string rather than an int, but the PlayListenerAdapter classes still hand over their numeric player index. Every adapter should pass that index to the listener as its plain decimal string, with the other arguments unchanged. This applies to every callback: result, resolution change, frame loss, play start and finish, recording stop, data receipt, stream data, file and player time, network disconnect and bad file. The comment on onPlayerResult also misdescribes which argument goes where and needs correcting.

Right now each adapter stores a numeric player identifier: `index` here, `playerIndex` and `_playerID` in the other adapters. Each forwarding method passes that identifier straight through as the listener's first argument. The listener's first parameter is probably now a String, so all of these calls need to supply one. The comment on onPlayerResult is also off. It says `code` becomes the listener's deviceId and `type` its errorCode, but the index is what goes first, followed by `code` and then `type`. I'll rewrite it to say exactly that.

I'll convert at the call site with String.valueOf and keep the stored identifier numeric. The field is probably used as a number elsewhere, for example in lookups or in how the adapter is constructed, so I still need to check that. Converting only where the value crosses into the listener keeps the change narrow. If the field is a primitive int, String.valueOf produces the plain decimal form, including a leading minus for negatives, and cannot produce null. If any of these fields turns out to be a boxed Integer, a null value would come out as the text "null", so I'll confirm their types.

The same edit has to be made in all three adapters, including onStreamCallback in the one that has it. Listener implementations that used the id as a number will probably need to parse it back or be adjusted, which still needs a look. A test should register a recording listener and fire every callback on each adapter. It should then assert that the first argument equals the decimal string of the index, and that the remaining arguments keep their values and order, with `code` before `type` in onPlayerResult.